The view models drive the loading dialog and the request status with bare integers. Posting -1 opens the dialog, 0 closes it, and a status of 1 means success. Code comments are the only place that explains this, and they are repeated in several files. A reader has to remember the convention, and a wrong digit would compile without complaint. Please give these three values meaningful names and use them everywhere the view models post dialog or status updates. Behaviour must not change, so existing observers keep working exactly as they do now.

In GoodsDetailViewModel, each of the four request functions follows the same shape. When isShowLoading is set, it posts -1 to mLoadingDialogStatusLiveData inside runCatching. On a successful decrypt and parse it posts the data and then RequestStatusBean(1). On every way out it posts 0 to close the dialog: after the parse step, in the ResponseErrorException branch of onFailure, and in the generic-failure branch. AddressViewModel and SettingViewModel use the same numbers. Each has one comment that explains what -1 and 0 mean.

The problem is that these numbers carry meaning only by convention. A reader of mallGoodsDetail needs the comment to know that -1 opens and 0 closes. If someone typed 1 where 0 was meant, the code would still compile, and the dialog might never close. Named constants make each post say what it does. They also give one place where the values are defined. I'll add SHOW_LOADING_DIALOG, DISMISS_LOADING_DIALOG and REQUEST_SUCCESS in the base package, next to BaseViewModel and RequestStatusBean. Each view model imports them from there.

I could put the constants inside BaseViewModel's companion, or replace the ints with an enum or sealed type for the dialog state. An enum would change the element type of mLoadingDialogStatusLiveData and RequestStatusBean's field. Every observer in the activities and fragments would then need editing. That is a much larger change than this task asks for. Top-level constants with the same integer values keep the LiveData types and the observer comparisons working as they are. The one hard requirement is that the values stay -1, 0 and 1. Any observer that still compares against a literal would break silently if they changed.

Other cleanups fit alongside this work. The long comment in mallGoodsDetail about -1 opening and 0 closing can shrink to the part that still adds information. That part is that the show post sits inside runCatching, so if it throws, the request is skipped and the close in onFailure still runs. In SettingViewModel I'll reword the comment to use the new names. AddressViewModel's mAreaListBean is the odd one out next to mAddressListData and mEditData, so I'll rename it to mAreaListData. Its public getter areaListData keeps the same name. The temporary `data` variable in SettingViewModel adds nothing, so I'll inline it. I'll leave the control flow itself alone. That includes the order in which data and status are posted, and the duplicated dismiss calls in both failure branches.

Other view models and the base class probably use the same literals. I still need to search the project for postValue(-1), postValue(0) and RequestStatusBean(1) so the conversion is complete. I'll also check the observers that read mLoadingDialogStatusLiveData and RequestStatusBean. Where they compare against -1, 0 or 1, they should switch to the constants too. Otherwise the convention stays split across two spellings.

A test should pin the constant values to -1, 0 and 1 so a later edit can't drift from what observers expect. For one request path, such as mallGoodsDetail with isShowLoading true and a stubbed apiService, the test should check the sequence. A successful response posts SHOW_LOADING_DIALOG, then the data and a RequestStatusBean with REQUEST_SUCCESS, then DISMISS_LOADING_DIALOG. A ResponseErrorException and a generic exception should each still end with DISMISS_LOADING_DIALOG. With isShowLoading false, nothing should be posted to the dialog LiveData.